In calculateDailyDifference, the local variable that holds the drug frequency in days has an unclear name, freq1, and the comments explaining the date and duration math repeat it. It is hard to tell what unit it is in or why the "1" is there. Rename it so the code and its comments plainly say it is a number of days. The calculation and its results must not change at all.

The function reads drugFrequencyDisplay.frequency and treats 0 as 1, storing the result in freq1. That value gets used twice. It sets the next take date as the parsed last seen date plus that many days. In the fallback branch it builds a duration of that many times 24 hours minus the gap from endTime back to startTime. The name freq1 says neither that the unit is days nor that zero has been normalized, and the explanatory comments inherit the same vague name. That makes the worked examples (5400 s, 49.5 h, 23 h) harder to follow than they should be.

I'm renaming it to frequencyDays, because the unit is exactly the thing a reader needs to know. I thought about renaming the field on drugFrequencyDisplay instead, or pulling the zero-to-one fallback into a helper. The field probably has other users, so that would reach beyond this file. A helper would add surface for a two-line expression. A local rename touches only this function. The comments that mention freq1 get the same new name so they still match the code.

Behavior must stay identical. The zero fallback is kept, and so are the toLong() and 24L conversions and the order of the three when branches. A null lastSeenDate still yields a null dateNextTake and falls through to the frequency branch. Existing tests should pass unchanged. If coverage is thin, a test should pin the frequency 0 case to a 24-hour cycle, plus one case for each branch.